The app's JSON-reading code uses short accessor names such as `d`, `w`, `m`, `e`, `o0` and `w0`. It is unclear what they do, and they differ from file to file. Reading the `user` object's `name` and `orgname` should use the library's named getters, so the code is readable and consistent across the app.

In PoorMainActivity's result handler, cases 1, 2 and 3 pull `name` and `orgname` out of the `user` object with `result.d("user").w(...)`. The same unclear calls show up across the app, and the letters differ between files: `w`, `w0` and `s` all appear to read a string, and `d` and `o0` appear to read a nested object or array. That makes the code hard to follow and hard to keep correct. I'm switching to `getJSONObject` and `getString`, which are the readable fastjson-style names the other screens are moving to, rather than wrapping the short names in local helpers.

The values and control flow should not change. `userName`, `orgName` and the `ganbuorgname` preference get the same fields, and the navigation calls stay as they are. A missing `user` key would still throw, so I'm keeping the current null handling as it is. A test should check that each case sets the expected name and org from a sample response.